TextLayoutView and the other component host views still import the Weex rendering classes (WXComponent, YogaUtil, ComponentHost) from the com.taobao.weex packages. The framework now lives under com.huawei.quickapp.framework, so these views need to bind to that layer's component types. Otherwise they no longer match the host interface and will not build against it.

TextLayoutView implements ComponentHost and exposes its Text through getComponent and setComponent. Both are typed with WXComponent from com.taobao.weex.ui.component, and it also pulls YogaUtil and ComponentHost from the Weex packages. The framework classes have been moved under com.huawei.quickapp.framework, where the base component type is QAComponent. The host interface that this view overrides now expects that type. I am not adding an adapter or keeping both imports, because the switch is project-wide. The same swap is going into FastRatingBar, FastRatingBarCard, FlexSwitch, Spinner and FlexRadioCard, and a bridge would only keep the old dependency alive.

The behaviour stays the same. getComponent still returns mText, and setComponent still casts only when the argument is an instance of Text and falls to its else branch otherwise. YogaUtil calls should resolve unchanged under the new package, though I still need to confirm its API matches. The real check is that the module compiles with no com.taobao.weex imports left. A quick test should confirm that setComponent with a Text makes getComponent return it.